The catalog jobs test checks that the ad tile sits at position 1 and routes to the promotion list, but it never checks how the tile looks. An ad tile should show only its picture, with no goods count or price. The test should catch a regression where it renders "0.0" like a product.

Right now the test in CatalogJobsTest asserts the id order "[5, 0, 1]". It then waits until list.findViewHolderForAdapterPosition(1) is non-null and clicks that item to reach CatalogPushFm. Nothing checks the tile's content. If the adapter bound the ad like a regular product, it would likely show an empty count and a zero price, and the test would still pass.

I'll add one assertion after the wait and before the click, while the holder is bound. It uses the existing findText helper on the holder's itemView and asserts null for "0.0", which is the price text an unbound ad would probably carry. That needs the assertNull static import. I check for a price string rather than asserting that the picture view is visible because the test should stay independent of the layout ids. The check only covers the "0.0" text, so it will not catch a nonzero stray value. That is acceptable for guarding this default.